The tracking library's logging class in the dispatch package is called `Logger2`. That name is unclear and gives no sign of what the class is for. It should be renamed to plain `Logger`, and every caller in the library should use the new name, with no change to how or what anything logs.

Right now `Logger2` in the dispatch package holds a static `enabled` flag. It has `setEnabled` and `isEnabled`, and the comment on the flag says it gates only verbose, debug and info output. The class also offers static error, debug, info and verbose methods. Callers reach it by that odd name from many places. In QosTracker's builder it reports a missing server or an interval of zero or less. It is also used in QosTimer, HttpSender, Dispatcher, GATracker, HeartbeatTimer, VideoTracker, MediaCollector and TrackingManager's `setLogging`/`isLogging`.

I'm going to rename the class and its file to `Logger`, changing each import and call site one for one. I'm not adding an alias or a deprecated wrapper, because nothing outside the library has a reason to depend on the internal name. The rename is mechanical, so the tags, messages and conditions stay the same, including HttpSender closing the body when logging is off. The remaining risk is a reference left behind. I still need to search the whole project for leftover `Logger2` uses and for any clash with another `Logger` import. The best check is a clean compile, plus a small test that `TrackingManager.setLogging(true)` shows up in `isLogging()`.